The shrine generator's spawn and placement checks are hard to read. They wrap comparisons in redundant parentheses, nest the biome and chance tests in an extra group, and write "not air" as a negated equality. I want these conditions written plainly, in the same style as the sibling shrine and tree generators, with spawning and placement behaving exactly as before.

Right now the spawn check tests that the block at posY is Blocks.field_150349_c. It then takes a parenthesised group: the biome is mcreator_sakuraBiome.biome and random.nextInt(1000000) + 1 <= 150. Because && is associative and evaluates left to right either way, dropping that group keeps the meaning. It also keeps the short-circuit order, so random.nextInt is still only called when the block type and biome both match. That matters because an extra or missing draw would shift the random sequence for later generation. The placement scan writes !(block == air). I can turn that into block != air, and (j + sy) + 1 into j + sy + 1, without changing the result.

I'm rewriting the expressions in place rather than pulling the checks into helpers, because the other generators are getting the same in-place cleanup and should stay parallel. A test should pin down that the same positions are checked and that the spawn roll happens under the same conditions. It should also confirm that any non-air block in the 11-wide scan still clears place.